The AppStart runner asks for the activity's root view over and over. It does so once for every button lookup, again when it prints the final screen texts, and a last time just before it draws target/screen.png. This repetition makes the method harder to read. It also leaves room for the printed texts and the saved picture to come from different lookups. I want the same behaviour, with one root view used for the whole run.

At present, start() builds MainActivity with Robolectric and then runs each step in the "steps" property. When no dialog button matches a step, it falls back to Screen.find(Screen.root(activity), step). After the loop it prints the texts of a fresh Screen.root(activity). Only near the end does it bind View screen = Screen.root(activity), for the bitmap. So the root is fetched in three separate places. I will move that single local up to just after setup(), and use it for the button fallback, the SCREEN printout and the drawing.

The open question is whether the root stays valid once steps have clicked buttons. Clicking probably updates views under the same activity root and does not swap the root itself. The dialog case already goes through openDialog() on its own path, so it is unaffected. The related tests get the same treatment: they compute Screen.texts once and reuse the "Stream URL" detail string as the assertion message. The existing step-driven runs should behave the same, and the printed texts and the PNG should still describe the same final screen.